Font maps whose text file is bigger than the parser's fixed read buffer load wrongly. Glyphs go missing or come back garbled, and a malformed line can stop parsing. Large maps, such as ones covering many Unicode characters, should load every glyph exactly as written.

Right now FontMap reads the resource into a 50000-byte array and, after every read, appends new String(input), which is the whole array. A read that fills only part of the array still appends everything after the bytes it read. On the first read, if it is short, that tail is zero bytes. On later reads it is stale data from the previous chunk. For a small file that fits in one read, trim happens to strip the trailing zeros, which is why this went unnoticed. For a larger file, zeros and duplicated text end up in the middle of the text. Then the five-'|' line format breaks and substring can throw.

The fix is to keep the count that read returns and build each string from only those bytes, with new String(input, 0, read). That is smaller than reworking the reader. The comment on trim also needs updating, since there are no zero bytes left for it to remove; it now only drops whitespace at both ends. A test should write a map of more than 6000 ASCII lines, clearly bigger than the buffer. It should then check that the glyph count matches the number of lines and that the last entry's fields come back intact.